The pricing columns still call an old standalone price formatter and treat the deal price style as a plain value. The rest of the app has moved to a shared currency-formatting extension and function-based text styles, so these columns are out of step. They should be brought in line so prices format the same way everywhere.

In PricingColumn, priceValue calls formatPrice on totalPrice, giving "<price> mo", or on minPrice, giving "<price>+ mo", when minPrice is positive. Otherwise it falls back to "Ask for Price". PricingColumnWithDeal passes minPrice, or duration when minPrice is null, to formatPrice and uses dealPriceTextStyle as a value. Other screens, such as the unit row and price summary, now call formatCurrency as an extension on the number. They also invoke their text styles as functions, like body(). Following that pattern here keeps every price display on one formatter instead of two.

I swap each formatPrice call for the receiver-style formatCurrency and call dealPriceTextStyle() as a function. Branch logic and suffixes stay the same. That includes showing duration as a currency when minPrice is null, which looks odd but is out of scope here. I still need to check that dealPriceTextStyle is now a function and that the formatCurrency import resolves. Tests should check the "mo", "+ mo" and "Ask for Price" outputs.